The goods grid adapter builds its display strings with verbose `new StringBuilder(...).append(...).toString()` chains. It also casts the first detail image URL to String even though it is already a String. This makes the price, sales and title binding for both `GoodsBean` and `GoodDetailBean` harder to read than the matching code elsewhere in the store module, which already uses plain concatenation. I want these bindings written in the same plain style as the rest of the module. Every price, sales count, title and image URL must render exactly as it does today.

`GoodGvAdapter` has two bind paths, `bindGoods` for `GoodsBean` and `bindDetail` for `GoodDetailBean`, and they repeat the same string-building pattern. The final price is built as a StringBuilder seeded with "￥", with `DoubleUtils.cutDecimalOrInt(...)` appended, then passed to `StoreRouter.buildSizedSpannable` with sizes 12 and 16. The original price is built the same way before the strike-through flag is set. The sales text starts from an empty StringBuilder with `getItemsale()` or `getItemsale2()` appended. The title starts from two spaces, which leave room for the Tmall or Taobao icon, and then the short or full title. Each of these is a single concatenation, and a StringBuilder adds only noise here. `bindDetail` also casts `bean.getImages().get(0)` to String. The detail activity assigns `detail.getImages()` straight to a `List<String>`, so the cast is probably redundant.

My plan is to replace each builder chain with an ordinary `+` expression and drop the cast. Java string concatenation converts string, numeric and boxed operands the same way `StringBuilder.append` does. A null title still becomes "  null", and a numeric or boxed sales value prints as it did before. The rendered text therefore stays character for character the same. I am not touching the arguments to `buildSizedSpannable`, the 12/16 sizes, the layoutType branches, the `useSecondSales` switch between `yishou` and `jinliangxiaoshi`, or the icon selection on `"B".equals(getShoptype())`.

For the sales fields I considered `String.valueOf(...)` instead of `"" + ...`. It reads a little more intentionally, but its output depends on the static type of `getItemsale()`. `"" + x` matches the old builder behaviour for any type except `char[]`, so it is the lower-risk choice. I also considered `String.format`, which the detail activity uses for "已售%s件". It adds locale and format parsing for no benefit when the adapter only wants bare values. Plain concatenation also matches how `HotAdapter` now builds its "\uffe5" price, and how the activity builds its discount price and title. That keeps the module consistent.

There are few edge cases because the conversions are equivalent. `getImages().get(0)` still throws on an empty list, exactly as before. Removing the cast changes nothing at runtime as long as `getImages()` is typed `List<String>`. If it turns out to return a raw `List`, the file will no longer compile and the cast has to stay. I need to check the declaration in `GoodDetailBean` before dropping it. `loadGoodImage` still requires a non-null URL, and nothing here alters that.

This is part of a wider readability pass across the module. The other store files are getting the same treatment, such as clearer local and field names and dropping the `StringBuilders` helper in `HotAdapter`. None of that requires changes inside this adapter. After the edit I should confirm that no remaining import in `GoodGvAdapter` was used only by the removed code.

A test should bind sample `GoodsBean` and `GoodDetailBean` items in both layout types and check the exact text. That means the "￥"-prefixed final and original prices, the sales count (including `getItemsale2` when `useSecondSales` is set), and the two-space-prefixed title. A null title should still render as "  null". I would compare against the current output and also check that the original-price view keeps the strike-through flag.